Two checks in MiscModulesTest depend on wall-clock timing and fail on slow or busy machines. The TPS readout needs a value above 2, and the reconnect timer needs exactly "1s ago". Both should pass whenever the behaviour is correct, however long the run takes.

The TPS test parses "Server TPS ~ x.x" from the output and requires tps > 2 && tps <= 5. A single game tick that runs over at least 200 ms legitimately gives a reading at or below 2 when the machine stalls, so the lower bound asserts timing, not correctness. I am relaxing it to tps > 0 and keeping the upper bound of 5, which is what the 200 ms floor guarantees. I am adding a short comment saying so.

reconnectTimerCountsFromTheDisconnect uses "wait 1100" and expects "Last disconnect: 1s ago". If the frame comes later, the timer can show 2s or more. I am replacing the plain contains check with a regex on the quoted text that accepts any whole number of seconds from 1 up, which still rules out 0s. The command sequence stays the same. The test should still fail on a zero reading or a missing line.